Some test code still writes classes out with their full package names inline instead of importing them. Examples are org.robolectric.Robolectric.buildActivity, android.app.AlertDialog in a cast, and android.content.Intent in the venue search test. This is noisy and doesn't match how the rest of the suite is written. The tests should read consistently with ordinary imports, and their behaviour must not change.

In the location tests, withLocationOffTheSettingsAreOffered builds the GetLatLon activity through the fully qualified org.robolectric.Robolectric. Another test in the same class casts ShadowAlertDialog.getLatestDialog() to a fully qualified android.app.AlertDialog before reading the neutral button's text. Intent and DialogInterface are already imported there, so the inline names stand out. The venue search test has the same issue: it uses new android.content.Intent() while the file already refers to Robolectric by its short name. I'll add imports for AlertDialog and Robolectric in the location test class and for Intent in the venue test class, then shorten the call sites. This is only a readability cleanup, not a change to behaviour.

The one thing to check is name clashes. No other AlertDialog, for example an appcompat one, should be imported in that file, or the short name becomes ambiguous or points at a different class. The cast has to stay the framework dialog, because that is probably what getLatestDialog returns. If both the qualified and short forms of a class are used anywhere, I'll convert all of them. No new test is needed. The existing tests compiling and passing unchanged is the whole check.